The media session and background task code uses its own future type, its own direct executor, a logging wrapper and a null-check helper. Guava and media3 already provide these. This duplication makes interop with media3 library callers awkward, because they hand back standard listenable futures. Move this code onto the standard Guava future and media3 logging, with no change in behaviour.

In BackgroundTaskRunnable, case 4 casts the incoming object to our ObservableFuture. It blocks on it and sends the list through the BrowserService.Result. On CancellationException, ExecutionException or InterruptedException it logs through util.Logger.error with the "MLSLegacyStub" tag and sends a null result. The futures now reaching here, and in SessionStateCallback, MultiTaskRunnable, MediaSessionLegacyCallback and SessionResultTask, should be Guava's ListenableFuture, so the casts and field types change to that. The call sites only use Future methods and addListener, so nothing else about them moves. Where a direct executor is passed, MoreExecutors.directExecutor() replaces DirectExecutor.INSTANCE. CoroutineUtils.checkNotNull becomes Preconditions.checkNotNull with the same message. Logger.error and Logger.warn become androidx.media3.common.util.Log.e and Log.w. In this file I fully qualify Log.e because the bare Log name is already used for the isLoggable check. That Log probably refers to android.util.Log, which I still need to confirm. While I'm there, I replace the magic level 5 with the Log.WARN constant and trim the comment that explained it.

Other classes may still reference the old types, so I need to check whether concurrent.ObservableFuture, DirectExecutor and util.Logger can be dropped afterwards. A test should confirm that a failed or cancelled ListenableFuture in case 4 still results in sendResult(null). It should also confirm that a successful one sends the converted list.